The activity implements a location listener, yet it never asks the location manager for updates. As a result the latitude, longitude, altitude and accuracy fields that position queries read never change. It should start receiving fixes when it is created and stop when it is destroyed. Separately, pressing the hardware Back key should reach the engine as an app-back event instead of being ignored.

At present onCreate fetches the LocationManager and stores it in oLocMan. Nothing ever registers `this` with it, so onLocationChanged never runs and the static fields it fills keep their initial values. Even the comment there says the listener is never registered. My fix: in onCreate, take the first entry of getAllProviders() and register this activity for it with zero minimum time and distance. The list can be empty, on emulators or stripped devices, so I guard against that. In onDestroy I call removeUpdates(this), so a destroyed activity stops taking fixes and the fields keep their last value. The sibling activity in the shell package needs the same pair of changes. The onLocationChanged comment should now describe the registration. A test should simulate a fix on the provider the activity registered for and check that lfLatitude and lfLongitude update. After destroy, a further fix should leave them unchanged.

For keys, onKeyDown has no KEYCODE_BACK case, so the key falls through to the default branch and is dropped. I add a case that calls mGLView.appBack(). I probably want it queued like the other input, so a test can check that nativeAppBack() runs on the next frame and not at once.